On the trial opening screen, two things go wrong. If the user leaves the screen during the short waiting animation, the open request is still sent. If a request fails, nothing tells the user why. The screen should skip the open once the user has left, and it should show any error message it receives.

Right now initData shows the waiting gif and posts a Runnable with a 1500 ms delay that calls OpenBox unconditionally. If the activity is closing by the time the Runnable fires, the request still goes out, with nobody left to see the result. The smallest fix is to check isFinishing() inside the Runnable and skip OpenBox when it returns true. I could also remove the callback from the Handler when the activity is destroyed. But the Handler here is a local variable in initData, so that would mean making it a field. The isFinishing check is enough for "left during the wait". I'll update the comment so it says a screen left during the wait sends no request.

The request callback's onError is empty, so failures vanish silently. I'll make it show the message with ToastUtils.s(data), the same as the matching dialogs now do. A test should pin down both behaviours: leaving during the wait sends nothing, and an error message appears as a toast.